The game's Google Play achievements and leaderboard do nothing on Android. The top bar's achievements screen has leaderboard and Google Play buttons, but tapping them only logs the call. Reaching an achievement never unlocks it with Play Games, and the achievement points never reach the leaderboard. These buttons should open the Play Games achievements and leaderboards screens. Reached achievements should be unlocked on the player's Play Games account, and the points total should be submitted to the leaderboard, so players see their progress where Play Games users expect it.

The game side asks the platform for things by posting numbered messages to the launcher's handler. The handler already serves codes up to 111, which opens the feedback page, then continues at 120. The four Play Games entry points in the game code (showAchievements, showLeaderboard, setAchievementPoints, showAchievementUnlocked) only call logCaller, so nothing reaches Google. I'll give them the free codes 112 to 115. The first two carry no argument and the last two carry an int in arg1: the points total and the achievement index.

In the launcher, each case only acts when a signed-in account exists. Without one I return true and do nothing, so a signed-out player gets no crash and no prompt. Showing the screens means asking the achievements or leaderboards client for its intent. That call is asynchronous, so I start the activity in the completion listener, and only if the task succeeded. Both screens use one request code, since the game needs no result back. For submitting points and unlocking achievements I call submitScore and unlock directly and fire and forget. The ids come from constants: one leaderboard id for points, and an achievement prefix with the index appended. This keeps the game's numbering and the Play Console ids in one place. I don't add another message for the ids because the game only knows indices.

The test should drive real taps. Tap the achievements button in the top bar, then the leaderboard and Google Play buttons, and check that the started activities carry the VIEW_LEADERBOARDS and VIEW_ACHIEVEMENTS actions. Then feed a battle's progress that reaches the first achievement, and check that "achievement.0" is unlocked and that a score is recorded under "leaderboard.points". This probably relies on the test double for the Games clients.